The trial task detail page should count down the time actually left on the task. Right now the test pins the header to exactly "02:00:00" as the page opens. A countdown that restarts at its full length every time the page is opened would satisfy that, and it would mislead users. Reopening the same task a moment later must show less time left than before. Separately, a user's treasure draw records need an entry on the mine tab, and the test should reach them by tapping that entry the way a user would.

The trial-task test opens the first task from the user's list and waits for `detail.task`. It then expects the header line to read "Star Forge|创建角色并升到10级|02:00:00". After idling the main looper for three seconds it expects "01:59:57". That only proves the timer ticks once the page is up. It says nothing about where the starting value comes from. A page that always starts from a fixed two-hour span would pass, although the task's time keeps running whether or not the page is open. The real requirement is that remaining time is measured against the task's own deadline.

So I stop asserting an exact string. I parse the header's H:M:S text into seconds with a small helper. I accept any value above 7190 and at most 7200, which leaves room for the time the test spends logging in and loading. The header line must still join the game name, the task name and whatever the value view shows. The looper idle of three seconds must then move the display down by exactly three from that reading. The stronger check is a second opening. I sleep a little over a second of real time so at least one whole second boundary passes. Then I click the same row again, open a new `TrialTaskDetailActivity`, wait for its task, and require its seconds to be strictly below the first reading. The page probably derives the countdown from a deadline and the current wall-clock time, and that is the behaviour this pins down. The shadowed looper clock alone would not show it across a fresh page.

For treasure rounds, the test currently calls `AppNavigator.openTreasureRecord(TreasureRecordTab.ALL)` directly, so it never checks that a user can get there. The mine tab's third module is getting a fourth entry for the draws. The navigator's jump handling is also learning a treasure-record jump whose optional param picks the tab, falling back to ALL when empty. I show `HomeMineNewFragment` through `HomeMineNewFragmentTest.show()` and wait for `recyclerModule3` to have four children. Then I click the fourth and open the `MyTreasureRecordActivity` that was started. The rest of the test, the ALL fragment with three rounds, stays as it is. The `TreasureRecordTab` import leaves this test.

Other tests depend on that module's child count. The boss-bill test, which waits for three children before clicking index 1, has to wait for four now. Its click target does not move.

The helper assumes the header always shows colon-separated hours, minutes and seconds. If the format ever dropped the hours field, the parse would fail loudly rather than pass quietly, and I am fine with that.